When I insert an e-mail hyperlink whose subject has a space (for example "Pear order") into an .xlsx sheet, the app crashes. The same risk applies to web addresses with spaces. The link should save, and then read back as a valid address with the space percent-encoded.

Right now the e-mail branch builds "mailto:" plus the address plus "?subject=" plus the raw subject text, and passes it to setAddress. The URL branch adds "http://" only when "://" is missing, then passes the text through unchanged. A space makes the string an invalid URI. The test comment says that POI threw, which takes the app down. So the fix is to hand POI a valid URI. For the subject I use android.net.Uri.encode, because it encodes the space and also other reserved characters such as & or ?, which would otherwise break the query. The subject stays empty-safe, since the suffix is added only when it is non-empty.

For web addresses I can't encode the whole string, because that would mangle the "://" and the slashes. So I only replace spaces with %20. Other invalid characters may still need a look later. The local-link branch I leave alone. The test should save a mail link with a two-word subject, reopen the workbook, and check that the type is EMAIL, the address is "mailto:ann@example.org?subject=Pear%20order", and the cell text is kept.